The wallpaper grid adapter loads its thumbnails through an image-loader chain whose package and single-letter method names say nothing about what each call does. Rewrite the thumbnail load so it reads clearly, with the same behaviour as before: resize, center-crop, placeholder, then into the view.

Today getView in WallpaperAdapter loads each local wallpaper through com.a.a.ak.a(activity).a(uri).a(itemWidth, itemHeight).c().a(placeholderDrawable).a(imageview). The chain works, but nothing in it says what it does. The sibling adapters, MineWallpaperAdapter and PreviewImageAdapter, are moving to Picasso, MineWallpaperAdapter with the same call shape. So I import com.squareup.picasso.Picasso and rewrite the chain as with, load, resize, centerCrop, placeholder, into. The order of calls stays the same, so it should behave the same. The one thing I am inferring is that .c() is center-crop; that fits how the sibling files are being rewritten.

The rest of the method does not change. The position minus one offset into owner.localList stays, because position 0 is the add tile. The tag is still the file name minus ".png", which the delete dialog reads back. The library dependency still needs to be checked. A test should confirm that each thumbnail is sized to itemWidth by itemHeight and center-cropped, that the placeholder shows while it loads, and that the tags still match what the delete dialog expects.